The box-walking loop in `find` reads each 8-byte header with its own hand-rolled loop that keeps reading until the header is full. The same partial-read handling appears to exist elsewhere in MP4RangeReader. The header read should reuse that shared logic so the two copies cannot drift apart.

Right now `find` allocates an 8-byte ByteBuffer and loops on `is.read` into its backing array. It adds up the bytes read until it has 8 or the stream returns a negative count. If fewer than 8 arrive, it returns null. The comment explains why: a single read can return fewer bytes than requested. That loop probably duplicates what `readBox(is, n)` already does. I would rather call `readBox(is, 8)` than keep a second partial-read loop that could drift. I still need to check `readBox`'s contract on a short stream, which is why I guard both cases: it may return null, or a buffer with fewer than 8 remaining. Either way `find` returns null as before.

The size parsing after the read stays the same. It relies on `header.getInt()` starting at position 0, so `readBox` must return the buffer with its position at the start. A test should feed a stream that hands out the header one byte per read and confirm `find` still locates the box. Another should feed a stream that ends mid-header and confirm it returns null.